On the team list screen, clearing the team-name search field shows the "请输入分队名称" prompt, but any search results stay on screen and the main team list does not come back. Also, when loading a page fails, the page counter has already moved on, so the next pull skips a page. Clearing the field should restore the normal list, and a failed load should be retried on the same page.

In the text-change handler, an empty et_team_name only shows a toast, so rl_search_team keeps whatever it last showed and mLvContent can stay hidden. The user is left looking at stale search results with no way back to the list. I'll hide rl_search_team and make mLvContent visible in that empty branch before the toast. Every keystroke already triggers a search, so clearing is the natural "exit search" gesture. I'd rather undo the view state there than add a separate cancel control.

On load failure, the callback closes both refresh indicators but leaves `page` as it was. The page is probably incremented before the request is sent, so after a failure the next pull-up asks for the page after the one that failed. I'll decrement `page` on failure, but only when it is greater than 0, so it never goes negative on a failed first load. The existing empty-view logic stays as it is. On a successful first page with data, I'll also make mLvContent visible, because an earlier search may have hidden it. Tests should check three things: clearing the field restores the list, a failed page-2 load retries page 2, and a failed first load leaves page at 0.